The reserve list screen (and its sibling reserve base activities) doesn't wire up its views. The fields carry bare `@BindView` annotations with no view IDs, and binding is started through an unclear `ButterKnife.a(this)` call instead of the standard API. As a result the toolbar, refresh layout, content frame and recycler view aren't reliably bound before `initView` uses them. The screen should bind each field to its layout view using the normal ButterKnife calls.

Right now `ReserveListActivity` declares `mToolbar`, `mRefreshLayout`, `mContent` and `mRecyclerView` with `@BindView` but no ID. `initView` calls `ButterKnife.a(this)`, which isn't the library's public binding method. The comment after that call says `mToolbar`, `mRefreshLayout` and `mRecyclerView` are read from here on, so they must already be set. Without IDs, the annotation processor can't generate a meaningful binding. So I give each annotation its layout ID and call `ButterKnife.bind(this)`. The IDs are `biz_reserve_toolbar`, `biz_reserve_refresh`, `biz_reserve_content` and `biz_reserve_list`, matching what `ReserveListActivity_ViewBinding` looks up.

This is a library module, and annotation values there need compile-time constants. So I reference them through the module's `R2` class, not `R`. That means importing `com.garneren.park.business.reserve.R2`. The generated binding classes switch from `c_2.c` to `Utils.findRequiredViewAsType`. The other reserve activities and the moments view holder get the same treatment, each with its own module's `R2`. A test should open the list screen and check that all four fields are non-null after `initView`. A missing required ID should fail with the field name in the message.